The balance screen shows wrong thousands separators for many amounts. The separators are placed by counting characters, which only works when the amount has exactly two decimals. A balance of 10000.5 comes out as "1,0000.5". Large balances are not grouped properly either, and the animated count-up can break when the phone's locale uses a comma as the decimal mark. The balance should show a separator before every three digits of the whole part, with one or two decimals, e.g. "10,000.5" and "1,234.56", both during the count-up and at the final value.

Today the runnable formats a number with String.format("%.2f", i), parses it back, and turns it into a string with String.valueOf. It then splices commas in by length: six characters or fewer are left alone, up to nine get one comma before the last six, and longer strings get two. The final-value branch does the same with getBalance()+"". The "last six characters" rule assumes a three-digit group plus a dot and two decimals. Double-to-string drops trailing zeros, so 10000.5 becomes "10000.5" and the comma lands one digit early. Very large doubles probably print in exponent form, which this scheme cannot handle, and at most two commas are ever inserted.

I'll replace both copies with one field, a DecimalFormat with pattern "#,##0.0#" and US symbols. That gives grouping by three with no cap, at least one decimal, at most two. So 12.5 still reads "12.5", which the existing test expects, and whole amounts keep their ".0" as before. I'd rather use this than a better hand-written comma splicer, because the formatter already handles grouping correctly. Pinning the symbols to Locale.US keeps the comma and dot fixed whatever the device locale is. The String.format call in the count-up branch also gets Locale.US: otherwise a comma-decimal locale yields "12,50", which Double.parseDouble rejects.

The animation loop, its step sizes and its 90% threshold stay as they are; only the text set on the view changes. In the test, after seeing "12.5" I'll set the user's balance to 10000.5, call refresh, and wait for "10,000.5". That is exactly the case the old code garbled. The later unpaid-voucher assertion then has to expect 10000.5 instead of 12.5.